The playback engine has been reworked. It now plays a new kind of media source, starts every load through a single entry point and reports to the session through one event listener. The task that rebuilds the player after a decoder problem has not caught up. It covers the audio decoder fallback, the Dolby Vision P7 HEVC recovery and the FFmpeg video fallback, and it still uses the old request, rebuild and error-callback types. Please bring it in line with the reworked engine so that all three recovery paths keep working. When a rebuild fails, the screen must still stop buffering and get a readable error.

TrackRebuildTask is a Runnable tied to one NativeVideoPlayer. It stores the engine generation (an EnginePlayer), the track, the start position, playWhenReady, the speed, a PlayerRestoreState and a mode. Each mode rebuilds the player with a different set of decoder flags. The audio fallback passes true for FFmpeg audio and keeps player.ffmpegVideoEnabled. The Dolby Vision recovery keeps player.ffmpegAudioEnabled and passes false for video. The video fallback keeps the audio setting and passes true for video. Every rebuild is wrapped in a catch of Throwable, which turns any error into a failure result. ResultUtils.exceptionOrNull then pulls out the cause. On a cause, the task logs, calls setBuffering(false) and, if a listener is attached, sends an error. The error text is the cause's localized message, or a fixed fallback string when that message is null.

The task no longer fits the engine. NativeVideoPlayer now holds its source as a PlaybackSource in mediaRequest. Its listener is a PlayerEventListener with a single onEvent(EngineEvent) method, and rebuilds go through load. The task still types its track as MediaRequest, calls rebuildPlayer, builds a PlaybackError and calls onError on a PlayerEventSink. The staleness check in the Dolby Vision path compares player.mediaRequest == this.track by reference, so the track field has to have the engine's type for that comparison to mean anything. I need to move the field, the constructor parameter, the rebuild call, the failure wrapper (ResultFailure), the listener type and the error event (PlaybackErrorEvent sent through onEvent) to the new names.

The code suggests another route: keep the old types and add an adapter from the old sink to the new listener. I'd rather not. The engine's other listener code, such as NativeVideoPlayerListener, already calls onEvent directly. An adapter would add a layer only this task uses. The new PlayerEventListener also drops events itself when its generation is no longer the current one in ActivityLauncher. The task should deliver through it the same way everything else does, so stale errors are dropped by one shared rule.

Behaviour must otherwise stay exactly the same. That covers the flag triplet for each mode, the generation and track identity check before rebuilding, setBuffering(false) on failure, the null check on the listener and each path's fallback message. The Dolby Vision path sets the kind to ErrorKind.OTHER in plain sight. The other two paths take their kind from surrounding logic that I leave alone. I still need to confirm that PlaybackErrorEvent is an EngineEvent that onEvent actually routes to the screen. I also need to confirm that ResultUtils.exceptionOrNull recognises ResultFailure, because the error path depends on both.

Callers that build this task must now pass a PlaybackSource. Whatever schedules the three fallbacks inside the engine probably passes mediaRequest already, but I should check. Any remaining users of rebuildPlayer or PlayerEventSink elsewhere also need to be found before those names go away.

A test should pin down four things. First, for each mode, load receives the same track, position, playWhenReady and speed, plus the expected FFmpeg audio and video flags and false in the following slot. Second, when load throws, buffering is cleared and the listener gets exactly one error event. That event should carry the exception's localized message, or the mode's fallback text when the message is null. Third, with a null listener the failure path still clears buffering and does not crash. Fourth, when the engine has moved to another generation or source, at least in the Dolby Vision mode where that check is visible, the task does not call load at all.